The play detail screen decides which repeat-mode icon to show, and how each tap on the mode button advances, by comparing against the bare numbers 100, 200 and 300. Nothing on the screen says what those numbers mean, so the code and its comments are hard to follow. They also silently break if the player library ever changes its mode values. The screen should refer to the library's named repeat modes instead. The visible behaviour must stay exactly the same: the same icons, the same five-step tap cycle and the same toast messages.

Right now the activity reads `StarrySky.with().getRepeatMode()` in two places. Once it sets the initial icon on `btnPlayMode`, and once inside the click listener it picks the next mode. Both places switch on `getRepeatMode()` with the literal cases 100, 200 and 300, and the listener passes those same literals to `setRepeatMode`. The comments describe the cycle the same way, as "100 without loop, 100 with loop, 200…". A reader has to know from elsewhere that 100 is plain sequential play, 200 is single-track and 300 is shuffle. The only hint is which drawable or toast sits next to each number.

The need is readability and coupling. The meaning of these values belongs to the player library's `RepeatMode` type. The screen duplicates that knowledge as raw ints, so a change in the library would leave the switch quietly matching nothing and falling into `default`. I want to use the named values from `RepeatMode`: `REPEAT_MODE_NONE`, `REPEAT_MODE_ONE` and `REPEAT_MODE_SHUFFLE`. I'll confirm they are `static final int` compile-time constants equal to 100, 200 and 300. Java only accepts constant expressions as case labels, so the compiler will reject them if they are not, but it won't catch a value mismatch. That part I'll check against the class itself.

I could instead define private constants in the activity, or map the ints to an enum locally. Either would still copy the library's numbers into this file, which is the coupling I'm trying to remove. Referencing the library's own constants is the smallest change. It keeps a single source of truth and touches nothing outside this activity.

The behaviour has to be kept exactly as it is. In the initial display, NONE shows the loop icon when looping and the sequential icon otherwise. ONE shows the single-track icon regardless of loop, and SHUFFLE shows the shuffle icon. In the listener the cycle stays the same. NONE without loop goes to NONE with loop. NONE with loop goes to ONE without loop, and ONE without loop goes to ONE with loop. ONE with loop goes to SHUFFLE without loop, and SHUFFLE returns to NONE without loop. Each step keeps its existing toast text. The `default` branch stays as a no-op for any unexpected value. I'll reword both comments to use the mode names instead of numbers so they match the code.

A test, or a quick manual pass, should pin down two things. Starting from each persisted mode and loop combination must show the same icon as before. Tapping the button five times from NONE without loop must walk through every state and come back to the start, with the expected icon and toast at each step. That would catch any constant that doesn't match the number it replaces.